The shared success-screen base activity and its subclasses no longer agree on names. The base class refers to a feed ad view, the remote config singleton, screen-density helpers, a scan-enabled flag, success-view animation calls and a text-setting helper under names that the rest of the module has moved away from. Each success screen also names its ad placement and status-text hooks differently, so the module does not build cleanly. The base activity should line up with the names the module now uses, with the same behaviour on screen as before.

Today `init()` pads `title_wrap` so it clears the status bar plus 8 dp, using `AppInfo.getStatusBarHeight` and `AppInfo.dp2px`. It then starts the success view with `startRipples()`, sets `tv_status` through `setTitleText` with `getStatusText()`, and asks `RemoteConfig` from `app.remoteconfig` for the finish window. `setupAds` returns early while `ScanState.isScanning` is true or `ScanConstants.ENABLE` is false, and `onDestroy` calls `stopAnimations()`. The success screens I'm also touching each use their own names for the status text and the three ad codes: `getPageTitle`, `getSuccessTitle`, `getFeedPlacementId`, `preloadAd`, `getFinishPageAdKey`, and others. So most of them don't override what this class declares.

I want one consistent set of names, not adapter methods that forward old names to new ones. Forwarders would keep the drift alive and leave two names for every hook. I'm moving the imports to `ads.sdk.core.view.FeedAdView`, `app.config.RemoteConfig` and a density helper class. I'm also switching to `ScanConstants.enabled`, `setTextById`, and `startRippleAnimations` / `stopRippleAnimations` on the success view. The subclasses settle on `getStatusText`, `getTitleText`, `getFeedAdCode`, `getPopupAdCode` and `getNativeAdCode`. `CleanSuccessAdvertDialog` gets the same flag and helper renames. The success view class, the base activity and the density helper probably also need a look so these names really exist there.

The order of checks stays as it is. Scanning or a disabled flag still skips the feed ad, and the popup check still runs afterwards even when `setupAds` bails out early. The null guard in `onDestroy` stays too. A test should confirm that the module compiles and that each subclass returns its expected placement strings through the unified hooks. It should also check that the title padding and status text come out the same as before.